On the registration screen, registering a username that already exists (for example one the server already holds) should show the "帳號已存在" toast and close the loading dialog. The user can then try again without an endless spinner, and the screen stays open.

The registration test already walks through a table of bad inputs and checks the toast for each. It does not cover the case where the server itself refuses the request because the member already exists. In that path the loading dialog that goes up on "register" should be dismissed when the failure comes back. The "帳號已存在" message needs to reach the user as a toast. The activity must not finish. The other test file shows the same worry for the Facebook events load, where a missing answer has to close its dialog. So the fix probably belongs in how the server's error reply is handled, not in the local input checks.

The test should seed "player01" on the fake server and type that user. After tapping register, it should wait for the toast, because the reply is asynchronous and a plain latest-toast read could race. It then asserts that ShadowDialog's latest dialog is no longer showing, and that the register screen is still not finishing before "back" is pressed.